The ad-loading code in the video player screen refers to the ad SDK through short, unclear type and method names: listeners override one-letter methods, the loaded interstitial is cast from a plain Object, and the banner is loaded through a bare single-letter call. That makes the native, interstitial and banner fallback logic hard to read, review or change safely. The wanted outcome is that this screen, like the other screens that load ads, speaks the ad SDK's public, readable types and callbacks, while each ad type keeps loading and falling back exactly as it does today.

The player activity loads three kinds of ads. For native ads, loadNativeAd checks the context is not null, builds a loader through several internal helpers (ig, r5_2, gj, qg, rg), attaches a failure listener, and sends a request. loadInterstitialAd asks the interstitial class to load and stores the result in the interstitialAd field. loadBannerAd creates a banner view, sets its size and unit id, adds it to the layout and loads it. Every failure callback checks whether the failing id matches a "third_a_*" value from AdConfig and, if so, retries with the matching "third_*" id. None of that is wrong; the trouble is that it is written against names such as q3.a_2, z3.a_2, q3.c_2, t3.d_2 and q3.e_2.n, with overrides named c, a and b. A reader cannot tell that c is the load-failure hook, or which of a and b on the interstitial callback is success.

I intend to map each unclear name to the SDK's public one. The listener base becomes AdListener with onAdFailedToLoad(LoadAdError). The interstitial type becomes InterstitialAd; its load is InterstitialAd.load with an InterstitialAdLoadCallback, whose onAdFailedToLoad and onAdLoaded(InterstitialAd) replace a and b, and the callback is attached through setFullScreenContentCallback. Requests use AdRequest and AdRequest.Builder, native options use NativeAdOptions and its Builder, the loader wrapper is AdLoader, the null check is Preconditions.checkNotNull, the banner is an AdView held as BaseAdView with AdSize.BANNER, and loading is loadAd. In the AdLoader request line the fields c, a and b read as loader, requestMaker and context.

I am choosing a rename rather than a rewrite onto the SDK's AdLoader.Builder, because the internal helpers (ig, r5_2, gj, qg, rg, l_2, the zf.a argument) still carry the loader setup, the test device id and the logging, and replacing them would change behaviour I cannot easily verify. Those helpers keep their names for now. The retry conditions, the str.matches comparisons that treat the config value as a regular expression, and the fallback ids all stay untouched, so the fallback chains behave as before.

Some points need care. onAdLoaded now receives a typed InterstitialAd, so the cast from Object disappears; PlayVideoInterstitialCallback then has to be accepted by setFullScreenContentCallback, which probably means checking that it extends the full-screen content callback type. I also need to confirm AdSize.BANNER is the same size the old constant stood for, and that the old banner view class really corresponds to AdView, so the layout does not shift. In the native path adLoader2 starts null but is always assigned by the try or the fallback in the catch, and that stays true.

The same mapping must be applied wherever these types appear. HomeFragment and TrendingFragment use the same interstitial field type, HomeFragment and Home_Activity the same option builders and AdLoader construction, and Home_Activity the same listener overrides, and they change the same way; showInterstitial in HomeFragment calls show instead of d. Home_Activity also loses its q3.j_2 import and consent field in favour of readable ad and app-update imports. Any remaining caller of the old names elsewhere still needs a look so the project compiles as one piece.

A test should pin down behaviour rather than names: a native, interstitial or banner failure for an id matching the "third_a_*" config value triggers exactly one retry with the "third_*" id, while a failure for any other id does not retry; a successful interstitial load stores the ad in interstitialAd with the content callback set; and the banner is added to the adView layout with the banner size and the given unit id before it loads.